In the interrogation details screen, the field that holds the consultation image grid is named `RecyclerView`, the same as the Android class. This shadows the type inside the activity and makes calls like `RecyclerView.setAdapter(...)` read like static calls. It also sits awkwardly next to its sibling `fz_RecyclerView`, so it is easy to mix the two up. The field should get a clear instance name that matches the `fz_` convention. Behaviour must not change: the same view, layout manager and adapter are used as before.

Right now the activity declares `RecyclerView fz_RecyclerView,RecyclerView;`. The second field takes the class name. It is bound with `findViewById(R.id.RecyclerView)`, which is the consultation (问诊) images list. It then gets a three-column vertical `GridLayoutManager` and a `QBCInterrogationDetailsAdapter`. Inside this class the simple name `RecyclerView` now points to the field rather than the type. That compiles, but it reads as static calls on the framework class. It also captures any later expression use of `RecyclerView` in this scope, such as a static member access, which would resolve to the field instead of the class without full qualification. This is a naming problem, not a runtime bug.

I'll rename the field to `wz_RecyclerView`. That mirrors `fz_RecyclerView` for the follow-up (复诊) images, and the `wz_` prefix is already used elsewhere in the activity, for example `wz_0_ok`. I'll leave the layout id `R.id.RecyclerView` as it is. Renaming it would mean touching the XML, and the goal here is only to fix the Java-side identifier. Changing the field's type or scope is also unnecessary.

Every reference to the field has to follow the rename: the declaration, the `findViewById` assignment, and the `setLayoutManager` and `setAdapter` calls. I still need to search the rest of the file for other uses, such as places that refresh or hide the image list. A leftover `RecyclerView.something` would then try to resolve against the class and fail to compile, so the compiler catches any I miss. No test needs new logic. The check is that the screen still shows consultation images in a three-column grid, and that the follow-up grid is unaffected.